AppUtils carries deprecated image-loading helpers, loadImage2 and loadImage3, that are identical copies of each other. Screens such as the question editor still call them. We want every screen to go through the single standard loadImage helper, so the deprecated copies can be deleted and image loading behaves the same everywhere.

In EditQuestionActivity, two places call AppUtils.loadImage2. One loads a question's local file image when the question is opened for editing. The other loads a freshly picked image once an address is available. The deprecated loadImage2 and loadImage3 overloads, for both String and Uri, are identical: Picasso with fit, centerCrop, an error placeholder and noFade. Keeping four copies just invites drift. I'll point these calls at AppUtils.loadImage with the same arguments, and remove the duplicates from AppUtils.

The loadImage overloads that take Uri or String with an ImageView, a placeholder and a Context probably already exist next to the request-based helper. I still need to confirm they apply fit and centerCrop too, so the thumbnails don't change size or crop. The deletion only compiles once every caller has moved over. That covers EditHotspotActivity, ProfileFragment, ProfileBadgesFragment, UserHistoryFragment, UserPointsFragment, GroupMembersFragment and GroupListFragment, and I'll search the project for any others. A quick check that the edit screen still shows the existing image and a newly picked one is enough.